When picking a file to encrypt, a file that can't be read or can't be encrypted is still turned into an entry in the vault. The user ends up with a broken item in the list and may have lost the original. Encryption should only produce a vault file when reading and encrypting both succeed. If either fails, no vault file should be made and the original file should be left where it is. The progress screen should also reliably finish and move on once the background work is done, rather than sometimes staying stuck.

In `encryptFile`, an `IOException` from `utiils.crazyRead` only logs the path through `out`. Any exception from the encryption step is only printed. Execution then falls through to `se.makeSkyFile(folderPath, path1, chosenOne)` either way, so an empty or half-done buffer becomes a sky file. I will rethrow in both catch blocks so `makeSkyFile` is never reached after a failure. The method already declares `throws Exception`, so no signature change is needed. I still need to check how the caller handles the exception. My guess is that it skips that file, so the names and paths lists stay clean and the original is not deleted, even when `deleteOrginal` is set. The doc comment needs updating to match.

The polling thread has a timing gap. Each pass sleeps, posts a runnable that checks `xd` when it runs on the UI thread, and then tests `!xd` in the loop condition. Suppose the worker sets `xd` after a posted runnable has already seen it false, but before the condition reads it. The loop then exits, and no runnable ever sees true, so `sw()` is never called. I will read `xd` once per pass into a local and give that same value to both the runnable and the loop test. That way, the pass that ends the loop is always the one whose runnable calls `sw()`. `xd` is written by one thread and read by another, so it should also be `volatile` so the write is seen at all. `tw` no longer needs to be static. Holding a view in a static field keeps an old activity's view alive. `EncryptingMultipleFiles` has the same loop and the same swallowed encryption error, so it gets the same treatment.

A test should import a path that doesn't exist. It should then check that the list of file paths handed on from the encrypting screen is empty, and that the saved sky file list for the key has no paths.